The scroll-animation cancellation in ConfirmDialogFactory still refers to the coroutine job through the opaque j1_2 type and its unnamed l method. It should use the standard kotlinx.coroutines Job type and its cancel call, so readers can see what happens.

Today, when a scroll step consumes less than the requested value (the absolute value of scrollConsumed is below the absolute value of value), the code casts this.third to j1_2 and calls l with a CancellationException. That exception's message carries both numbers and its cause is set to null. The behaviour is right, but the names hide it: nothing says that l cancels a job. Other files are moving the same way, replacing j1_2 with Job, l(...) with cancel(...), and s()/C(...) on scopes and contexts with getCoroutineContext() and get(...). Here I only swap the import for kotlinx.coroutines.Job, change the cast, and call cancel.

I leave the condition, the message text, the initCause(null) call and the return of ok.l_2.a as they are. I should confirm that this.third really holds a Job instance, so the cast cannot fail. A test should pin down that partial consumption cancels the job with exactly this message, and that full consumption leaves the job running.